The super-topic list request still implements the Rx callback contract through the unclearly named n.c_2.a and n.g_2 types. Other request classes are moving to rx.Observable and rx.Subscriber. This one should do the same, so every caller and builder sees one consistent reactive API.

SuperTopicListModel$getSuperTopicList$1 is an on-subscribe callback. It holds tagId and page, builds a HashMap of parameters for Community/getTagTopicList, and sends a null tagId as an empty tag_id. Its type signature goes through n.c_2.a and n.g_2, which are probably just aliases for Observable.OnSubscribe and Subscriber. The sibling Wait model callbacks are being switched the same way, and many model files are moving from at.Subscriber, reactive.Subscriber or observer.Subscriber to rx.Subscriber. If this class stays on the old names, it can't be handed straight to Observable.create alongside the others.

My fix only swaps the two imports, the implemented interface and the call parameter type. I'm not wrapping it in an adapter, because that would keep the odd aliases around. The request body, parameter handling and null tagId behaviour stay untouched. I still need to check that callers building the Observable from this class compile against rx types. A test should pin that the emitted SuperTopicListResponse and the tag_id/page parameters are unchanged.